The repair import stops dead on spreadsheets that are not fully filled in. Some sheets end before the last row the importer reads, and some rows have an empty model cell. Today either case ends the import early, and every valid row after it is lost. I want missing rows and empty cells treated the same way as a row naming an unknown model or repair: skip that row quietly and import the rest. The database connection should also be released when the import finishes.

The importer walks rows 2 through 174 with sheet.getRow(j) and then reads column 1 as the model name, column 2 as the repair name and column 3 as the price. It already skips rows whose names match nothing in the database. It never checks for null, though. A row past the end of a short sheet comes back null, and so does a cell that was never created. The first one it meets probably throws a NullPointerException, which the IOException/SQLException catch does not handle, so the whole import stops. My fix is one guard at the top of the loop: if the row or any of cells 1–3 is null, continue. This matches how unknown names are already handled, and it keeps the fixed 175-row bound instead of switching to getLastRowNum, which the existing comment deliberately ignores. The connection is never closed, so I close it after the input stream.

The test sheet should now stop one row short, at 174 rows, so the loop reaches a missing row 174. Row 30 should have no model cell. That gives 172 data rows (2 through 173), minus the bad rows 10, 20 and 30, for 169 imported prices. Price 173.5 must still import, which shows rows after the gap are not lost. Price 30.5 must be absent.

Empty cells that exist but hold blank text are a separate case. They still reach getStringCellValue, and they probably fall through as an unknown name. I leave that alone.